When an out-of-office record has more than one photo, the track screen's detail sheet shows no picture. The image path arrives as several URLs joined by '|', and the whole string is handed to the image loader as if it were one address. The sheet should show the record's first photo in these cases, and single-photo records should keep working as they do today.

In OutWorkTrackActivity, the bottom sheet for a tapped point fills tvAddress and tvRemake. It then passes activityType.getImgpath() straight to Glide, with a GlideRoundTransform of radius 5 applied, and loads it into ivImg. When the backend stores several photos as a '|'-joined string, Glide gets something like "a.jpg|b.jpg", which is not a valid URL, so the load fails. The fix is to split on a literal pipe, escaped in the regex, and load element [0]. A string with no pipe splits into a single element, so single-photo records still load the same URL. The rounding transform and RequestOptionsStrategy stay as they are. I am not building a gallery, because the sheet has only one ImageView. A null imgpath would still throw on split; this change does not handle that case.

For the test in CheckInAndTrackTest, I set record 2's imgpath in the stub store to two joined URLs before opening the track screen. Then I read the Glide target tag on ivImg and check through ReflectionHelpers that the request's model is exactly the first URL.